Storing and retrieving documents loses data in several quiet ways. Naming the root element in the slice list breaks the document. Text and attribute values inside a slice come back with `&`, `<`, `>` and `"` unquoted, so the result is no longer XML. An insert the database rejects, such as an attribute value too long for XDB_ATTR, still counts as a successful store or append. Document names with markup characters go into the select list raw. Documents must round-trip exactly and failures must show.

Today the mgrel load handler copies slice text and attribute values into the slice buffer exactly as the parser hands them over. Entities are already decoded at that point, so a value like a&quot;b becomes a bare quote inside a quoted attribute. The fix is to quote `&`, `<`, `>` and `"` again at both places. If the slice set names the root, as in "book s", the root gets no XDB_ELE row, and a fragment has no parent to be stored under. The root should therefore never be sliced: when there is no current element yet, the handler falls through to the normal element path. After that change, storing BOOK with that slice set must retrieve identically as document 3. A document with an attribute containing &quot; and text containing &amp;, &lt; and &gt; must retrieve identically as document 4.

For failed inserts, rdbExecute in the JDBC load handlers prints the SQLException and returns false. The caller cannot tell that from an update that matched no rows, so the store goes on as a success. Throwing an Error ends the load. I expect storeDocText to turn that into null, and I check that with a 5000-character attribute value. appendFragmentText has no such wrapper, so the test expects the Error to reach it. How storeDocText catches it still needs a look. The select list probably builds option text from the raw name, so a document named "a<b" must give "<option>1 a&lt;b</option>".

I also want to pin down appendfrag with only a document id. The fragment should go under the root, and replaceFragment with the same argument should return false rather than replace the root. The retrieved text must end with "</chapter><note/></book>". I then delete fragment 1.9 so the later setfrag assertions still hold.